Sending money only works from the GYRE wallet. The USDT wallet, now reachable by tapping the USDT balance on the main screen, should also let a user find a friend and send USDT. Otherwise the send screen cannot know which coin is being sent.

Today SearchUserResultCallback handles a successful user lookup (resCode "1") by starting SendMoneyActivity with a fresh Intent. That Intent carries only the "search" extra, which is the text in the search field when the response arrives. WalletActivity is starting to pass a "walletType" string into SearchUserActivity, but the callback drops it. So the send screen would always behave as if the GYRE wallet were in use.

Rather than reading "walletType" here and re-adding it by name, I copy every extra from activity.getIntent() with putExtras and then put "search" on top. That way anything the search screen was opened with reaches the send screen, and the search text still overrides any stale value. SendMoneyActivity probably still needs a look so it reads "walletType" and picks the coin. A test should open the USDT wallet from the main screen, search for the friend, send 10 and enter the PIN. It should then see "Successfully transferred 10 USDT to Friend" and a USDT balance of 20. The existing GYRE send test should keep passing.